The notice list screen, like several other fragments and activities, is hard to read and maintain. Its RxJava threading calls, its event-bus subscriber annotation and its SharedHolder register, unregister and post calls all go through short, unclear names that say nothing about what they do. The screen should keep behaving exactly as it does now: fetch notices off the main thread, update the UI on the main thread, and reload page 1 when a notice is marked read. But every one of these calls should read as plain RxJava and EventBus usage.

Today NoticeFragment imports rx.h_2 and builds the listRecentNotice request with .l(n9.a_2.b()).e(d9.a_2.b()) before handing the subscriber to .j. Its noticeRead handler carries @z6.h_2. It calls SharedHolder.getInstance().j(this) at the end of view creation, .l(this) in onDestroyView, and .i(new RefreshEvent()) inside the refresh Runnable. Reading how these are used, I take them as subscribeOn(io), observeOn(main thread), the Subscribe annotation, and the bus's register, unregister and post. That fits the subscriber type and the register/unregister pairing that the comment describes. None of the names says this, though.

I want to swap each one for its readable counterpart, keep the order of calls, and change nothing else. The Subscriber import replaces h_2. The threading pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), written as fully qualified names. noticeRead gets the greenrobot Subscribe annotation. The SharedHolder calls become register, unregister and post. The terminal .j(subscriber), subscriptions.a, rvFragmentNotice.k and the d_2 base class stay as they are. I leave them because I can't be sure what each one maps to in this spot, and a wrong guess would change behaviour. The same rename has to land in SysNoticeFragment, ClassFragment, TypeCourseActivity, TeachFileFragment and probably more screens, so every caller agrees. Comments that still mention the old names, such as the "l(this)" note in ClassFragment, need a look.

A test should check three things. A NoticeReadEvent posted after onCreateView reaches noticeRead and reloads page 1. After onDestroyView the fragment is no longer registered, so nothing is delivered. The list request still runs off the main thread and its callbacks, including the ThrowableUtil snackbar on error, still run on the main thread.